In this build, the premium settings screen needs a `DevSettingsNavigator` that Dagger can inject, but the build has no developer settings and so nothing provides one. The screen should still be built and should keep its developer-settings entry hidden, instead of failing because the binding is missing.

The premium settings fragment module currently only binds `PremiumSettingsInternalNavigator` to `PremiumSettingsInternalNavigatorImpl`. The settings screen probably asks for a `DevSettingsNavigator` qualified with `@Optional`, and this build supplies no developer-settings module. That leaves the graph with a missing binding. The simplest fix is to provide the navigator here as null, under the same `@Optional` qualifier. Because the module is abstract and uses `@Binds`, the `@Provides` method has to go in a companion object. Providing it in this module keeps the null choice tied to this build rather than to some shared module that other builds would also load.

Two things still need a look. The consumer's injection site must use the `@Optional` qualifier and a nullable type, or it will not match. I also need to confirm that no other module in the same component provides the qualified navigator, because that would cause a duplicate-binding error. A test should check that the settings screen builds with a null navigator and hides the dev entry.